The image pager screen that shows an album's photos still depends on our own wrapper layer: a custom base fragment, a custom base pager adapter with a separate pager source, and a homemade image-load listener. The rest of the app is moving to the Android support library and Picasso directly, and those wrappers are going away. This screen needs to run on the standard support fragment and pager adapter and use Picasso's own load callback. It should keep working as before: one page per photo in the album, starting at the requested position, with the loading placeholder and the fade-in on success.

Today `ImagePagerFragment` extends `BaseFragment`. Its inner `AlbumPagerAdapter` extends `BasePagerAdapter` and is built from `getPagerSource()`, which hands it a `PagerSource` rather than the album itself. Each page loads its image through `App.imageRequestManager` into a `PhotoView`, with an `ImageLoadListener` that has `onSuccess` and `onFailure`. `getCount` returns `albums.size()`. The wrapper types are being dropped across the project: the splash activity, album list adapter and history adapter are moving to `ContextCompat` and Picasso's `Callback`/`Target`. This file has to follow, or it will not compile once the wrappers are gone.

I will make the fragment extend the support `Fragment` and the adapter extend the support `PagerAdapter`. The adapter will take the `PhotoAlbum` directly. The album already supplies what each page needs through `getImageUrl(position)`, so a pager source in between adds nothing. I could write a small local adapter around the album to keep the `PagerSource` shape, but that would only rebuild the layer we are removing. The load callback becomes Picasso's `Callback`. `onFailure` is renamed to `onError`, and its body stays empty. `onSuccess` keeps its animation. `getCount` should use the album's photo count, probably `getPhotoCount()`; I need to confirm the method name on `PhotoAlbum`.

The base pager adapter may have provided default implementations that the support `PagerAdapter` leaves abstract. I need to check that the adapter itself overrides `isViewFromObject`, `instantiateItem` and `destroyItem`. I also need to check that anything `BaseFragment` used to do in its lifecycle is not silently lost. The early return when `albums` is null stays. So does `getArguments().getInt` with a default of 0 for the start page. `App.imageRequestManager` has to be a Picasso instance whose `into` accepts a `Callback`, and that needs a look.

A test should pin down three things. The pager has exactly one page per photo. It opens on the index passed under `imagePositionKey`, or on page 0 when none is given. A failed image load leaves the loading drawable in place and does not crash.